The base observer type that control-surface proxies register and connect to targets has an unclear name, and so do its context type and related listener and event types. Anyone reading TargetProxy or DeviceProxy has to guess what these types are for. They should have descriptive names that say what they do, with no change in behaviour, so that the proxy code can be read and maintained.

TargetProxy keeps a CopyOnWriteArrayList of observers typed as XFl. addObserver appends to it and connects the new observer on the document thread. connectObservers and disconnectObservers walk the list and act on each observer whose getObjectClass() accepts the object. The type's own doc says it is an observer that a proxy connects to objects of its class and that it delivers callbacks through a context's queue, so I am renaming it Observer. Its constructor takes a context typed as g, and that context only needs to queue callbacks. I am giving it an explicit name, CallbackContext, with a single queueCallback(Runnable) method.

In TargetProxy this is purely a type rename: the import, the list's element type, the addObserver parameter and the two loop variables. The logic stays the same. In DeviceProxy, the subclasses NameObserver and PresetNamesObserver need the same rename. pbW becomes DocumentListener, and Eo becomes ValueChangedEvent with getNewValue. Every other subclass and implementer of the context still needs a look so that nothing keeps the old names. Compilation is the main check. An existing observer test should still see connect and disconnect filtered by object class.